The Hibernate data-access methods for create-ticket requests each begin a transaction on the current session and commit it. If anything between the begin and the commit throws, such as a query failure, a bad parameter binding, a failed delete or a commit that errors out, the transaction is left open. Later calls on the same session then run against a broken or half-finished transaction. Every read, count, lookup and delete should leave the session clean when it fails, and the original exception should still reach the caller unchanged. The same applies to the sibling Hibernate request classes.

Right now every method in HibernateCreateTicketRequest follows one pattern. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), runs a query or a session.get/delete, then calls tx.commit() and returns. This holds for the select-all list, the select-all count, the lookup by row_id, the delete, the failed-request finder, the before/after/between date finders and counters, and the by-group counts. Nothing guards the span between begin and commit. Any RuntimeException from createQuery, setParameter, list(), uniqueResult(), session.delete or commit itself leaves the transaction active on a session that is probably reused by the next caller, because it comes from getCurrentSession.

The fix I want is the usual Hibernate idiom. I wrap everything after beginTransaction() in a try. I catch RuntimeException, roll back only if tx.isActive(), and rethrow the same exception. Checking isActive matters because commit may already have finished or itself rolled back before failing. Calling rollback on a transaction that is no longer active would throw a second exception and hide the real one. Rethrowing the original object keeps the caller's view of failures the same as today. I'm not adding logging or wrapping it in a checked exception. Callers currently see unchecked Hibernate exceptions, and changing that contract is out of scope.

I considered a shared helper that takes a callback and runs it inside a transaction. That would remove the repetition, but it restructures every method and every sibling class. The sibling classes (HibernateCloseTicketRequest, HibernateUpdateIncidentRequest, HibernateCreateInteractionRequest and others) get the same inline try/catch, so I keep this file consistent with them. I'm also not using finally for the rollback, because the success path must commit and not roll back.

One Java detail: the count methods currently declare `int num_records` at the point of assignment. Once that assignment is inside the try block, the variable must be declared before the try and initialised to 0, or the return after the block won't compile. The exception path always rethrows, so the 0 is never returned. The lists and looked-up objects are already declared earlier in their methods, so they only need to be indented. The existing comments stay as they are, including the ones noting the Long-to-int narrowing in the counts and that session.get returns null for a missing row. Those behaviours remain untouched. In the delete method only the branch where data is non-null opens a transaction, so only that branch needs the guard.

Edge cases: a failure from commit itself. Depending on the Hibernate version and JDBC driver, the transaction may or may not still report active, and the isActive check handles either case. A null uniqueResult would throw a NullPointerException on the unboxing. That is a RuntimeException, so it now triggers rollback too, which is fine. Checked exceptions aren't caught, but none of these calls declare any.

A test should force a failure mid-transaction, for example with an invalid parameter or a mocked session whose query throws. It should assert that the same exception propagates and that the transaction is no longer active afterwards. It should also show that a later call on the same current session succeeds, and that on the success path commit still happens and results are unchanged.